In the conflicts list screen, firing requests quickly (changing the keyword or filter, or pulling to refresh while a load is still running) can let an older response arrive after a newer one and overwrite the list, or show a stale error. Only the most recent request's result should update the list, the spinner or the error toast.

Right now, each call to the conflict list endpoint through userBiz.conflictList is enqueued with a MyCallback, and both onSuccessRequest and onFailureRequest act on it without conditions. On success, mDataList gets cleared and refilled. On failure, loadComplete ends the loading state and an error toast appears. Nothing ties a response to the request that is current now. If the user changes mKeyword or the filter while a request is in flight, whichever response arrives last wins. That can leave rows for the old query, or an error from a superseded call, on the screen.

I'll keep an int counter on the activity, mRequestSeq. Each call bumps it and captures its value in a final local. Both callbacks first compare that captured value with the field and return early on a mismatch. Cancelling the previous Call is the other option, but MyCallback may treat a cancel as a failure and toast, so the counter is simpler. A stale failure must also skip loadComplete, because the newer request is still loading. A test should start two loads, deliver the first response last, and check that the list and the error handling reflect only the second.